Catch blocks that wrap a checked exception in a RuntimeException use a different variable name almost everywhere ("ie", "efailed", "cond", "target" and others). Some of these names suggest the wrong thing, like "ie" hinting at an interrupt. The catch variable should be named "e" consistently, for readability and uniform style.

In LoopCounter2, four methods share the same shape: throwWrappedException, throwWrappedFailure, throwRuntimeFailure and throwChainedError. Each throws new Exception("Failed"), catches it as "ie", and rethrows it as new RuntimeException(ie). The name "ie" usually means InterruptedException, so it misleads readers, since these blocks catch plain Exception. The same pattern appears in many other classes under other one-off names. Whether to use a shared helper is a separate question. Here I only rename each catch parameter and its single use inside the block to "e", because that is the conventional name and it matches across files.

Behavior does not change. The exception type, the "Failed" message and the wrapping as cause all stay as they are. The only thing to check is that no block declares another local named "e" that would clash. In these small methods there is none. Existing tests that assert on the RuntimeException and its cause should pass unchanged, and no new test is needed.